Screen tests open activities with page loads starting immediately, before the first frames (layout, pager fragments) have run. On a real device the network is slower than a frame, so fragments exist by the time documents arrive. Tests need a way to open a screen that reproduces this ordering, and a way to tap a button so that the next tap is accepted the way a user's would be.

Today the screen test helper only prepares the application: it grants storage permissions and points SP_SETTING_DOMAIN_URL_ROOT at the test site. Each test then builds its activity itself, and page loads queued through AsyncTask can run as soon as onCreate schedules them. A document can therefore come back before the ViewPager has created its fragments. DetailActivity, for example, parses the page into infoFragment and episodeFragment, and a device never sees that early ordering. I want an open(screen, intent) helper. While Robolectric's buildActivity(...).setup() runs, it holds back every AsyncTask by swapping ShadowPausedAsyncTask's executor for one that collects runnables into a list. It then idles the main looper for 100 ms so layout and the pager's fragments are done, restores the default executor, and replays the held loads on AsyncTask.THREAD_POOL_EXECUTOR. Holding the tasks is better than idling after setup alone, because the loads might already have finished by then. The executor must be reset before the replay so that later tasks behave normally.

The second need is tapping. ButterKnife's debounced click listener re-enables clicks through a posted runnable, so a bare performClick followed by a second one is dropped. tap(view) clicks and then idles the main looper. PlayersTest should switch to it. A DetailActivity test should check that the favourite icon toggles on and then off across two taps, and that the title, episode rows and history entry come from the loaded page.